The splash-screen runnable that shows the app-open ad, like several other screens, calls its null checks through short helpers with unclear names (g.d, g.e, g.c, g.k from e0.r.b). A reader cannot tell at a glance which check is a parameter check, which is an expression check, and which throws for an uninitialized property. We want these calls to read as the standard Kotlin runtime checks, keeping the same behaviour and messages. That makes the ad-showing flow easier to review and keeps this file in step with the other screens getting the same cleanup.

Right now ShowAdRunnable marks the fragment's adTriggered as true and gets the activity from p0(). It then checks that activity with g.d and "requireActivity()". From there it reaches the App, builds a SplashAdCompleteListener and checks it with g.e. The app's current activity is checked, and the listener checked again, before OpenAdManager is used. If the manager is not showing and an ad is ready, openAdManager.ad gets g.c twice, once before the callback is set and once before show(). A null openAdManager goes to g.k("openAdManager") followed by throw null. The logic is fine. The trouble is that the helper names hide what each check does.

I plan to map each helper to its clearly named Kotlin runtime counterpart. g.d becomes Intrinsics.checkNotNullExpressionValue, the check for a value returned from a call. g.e becomes checkNotNullParameter. g.c becomes checkNotNull, and g.k becomes throwUninitializedPropertyAccessException. The other files in this cleanup follow the same pattern: g.e turns into checkNotNullParameter and g.d into checkNotNullExpressionValue there too. That gives me confidence in the mapping. I could add explicit if-null-throw blocks instead, but that would change the exception types and messages. It would also break the match with the other files, so I am keeping the standard calls.

The edge cases need to stay as they are. An Application that is not App is still treated like null, so neither an ad nor navigation happens. The isShowing early return still skips onAdComplete. isShowing is still set before show(), and the throw null after the uninitialized-property call stays so the compiler sees the branch end. The argument strings ("requireActivity()", "activity", "onShowAdCompleteListener", "openAdManager") stay the same, so error text does not change. The e0.r.b.g import is replaced by kotlin.jvm.internal.Intrinsics. I still need to check that other users of e0.r.b.g in the project are being moved the same way. Any left over would still compile, but they would be inconsistent.

A test should pin down the behaviour. With a null openAdManager, running the runnable should throw an uninitialized-property exception that names "openAdManager". When isShowing is already true, the listener should not be called. When an ad is available, show() should be called once on the current activity, with isShowing set beforehand.